Each player's variables are currently spread over two nested classes: one holds the data and doubles as the sync message, and a separate provider class only attaches it to players and hands it out through the capability. That split is extra code for no gain and makes the variables harder to follow. I want a single type that a player carries and that answers capability lookups itself. Looking up the capability on a player must keep returning that player's variables, and everything else must behave exactly as before. The import lists should also be trimmed to match the rest of the project.

Right now `PlayerVariablesProvider` is an `ICapabilityProvider` that listens for `AttachCapabilitiesEvent<Entity>`. When the object is a `Player` it adds a fresh provider under `nightmare_steve:player_variables`. The provider keeps a `LazyOptional.of(PlayerVariables::new)` and returns it from `getCapability` when the requested cap is `PLAYER_VARIABLES_CAPABILITY`; otherwise it returns empty. `PlayerVariables` is a plain class holding `In_Nightmare_Dimension`. It has a no-arg constructor, a `FriendlyByteBuf` constructor and `write`, which is what lets it double as the sync message. The provider exists only to hold exactly one `PlayerVariables` per player.

Since the one-to-one pairing is fixed, I'll fold the two together. `PlayerVariables` becomes the provider, keeps the `@Mod.EventBusSubscriber` and the attach handler, and attaches `new PlayerVariables()` directly. `getCapability` returns `LazyOptional.of(() -> this).cast()` for the matching capability and `LazyOptional.empty()` otherwise. I could instead keep a cached `LazyOptional` field pointing at `this`, but building one per call is cheap. It also always resolves to the same object, so callers see the same identity as before. Neither version invalidates the optional, so behaviour there is unchanged. One side effect is that the instances built from a buffer for the client message are now providers too. That is harmless, because only the attach handler registers them on an entity. The doc comment on the outer class should now say the variables are their own capability provider.

Any other code that names `PlayerVariablesProvider` has to move to `PlayerVariables`. That probably includes the capability registration or the clone and sync handlers further down in this class and elsewhere, and those still need a look. While I'm here I'll collapse the capability and network imports into wildcards, matching the import cleanup happening across the project.

A test should attach capabilities to a player and check several things through a helper like `variables(player)`. The lookup must be non-null, and repeated lookups must give the same instance, so setting `In_Nightmare_Dimension` sticks. Non-player entities should get nothing. A round trip through `write` and the buffer constructor should preserve the flag.